The delete-confirmation dialog in the shop window configure screen centers itself by passing the raw number 17 to setGravity. A comment has to explain that 17 means Gravity.CENTER. That makes the call hard to read and easy to break when someone edits it. It should say directly that the dialog is centered, with no change to its behaviour.

When an item's delete action fires, the current code builds a DialogSimpleContentView with a prompt. It wraps it in CustomDialog2 and makes it cancelable, with a cancel button and an OK button. The OK button carries the captured position. It then calls setGravity(17). The comment's last sentence exists only to decode that 17 as Gravity.CENTER. A reader has to trust the comment, and a later edit could let the number and the comment disagree.

I plan to import android.view.Gravity and pass Gravity.CENTER, which is the constant 17, so the compiled behaviour stays the same. I will also cut the comment back to the part that still matters: the dialog is cancelable, and closing it without OK deletes nothing. I am keeping an int constant and not using some other centering option on the builder, because setGravity already takes the Android gravity int. The button handlers, the drawable and the cancelable flag stay as they are. A test only needs to confirm that the dialog still appears centered and that cancel, dismiss and OK behave as before.